The rate-prompt test taps its "star" and "feedback" buttons with a bare performClick, which fires the listener even when the button couldn't be touched on a real screen, for example when it has no size or is hidden. The test should press them the way a user would, so that a button nobody can reach fails the test instead of passing quietly.

Right now the RateStarActivity test calls performClick on R.id.tvStar and R.id.tvFeedBack. performClick only dispatches to the click listener. It never asks whether the view is shown, laid out with a size, or enabled, so a layout bug that hides the rate buttons on a phone screen would go unnoticed. The test's assertions are that the activity finishes, that the store ACTION_VIEW intent starts, and that FeedBackClientActivity opens. Those only mean something if a person could actually have made the tap.

The shared FirstRun helper already has a tap that the other tests are moving to: the guide, store, introduce and vocabulary tests. I'll use it here too rather than writing a local check, so every test presses buttons the same way. The widget test is one exception and keeps performClick, because its view is a launcher widget. Presumably tap fails when the view can't be pressed. If tvStar or tvFeedBack turn out to have no size at the default screen, I'll note that as a layout problem rather than hide it. The existing assertions stay as they are.